The passenger detail adapter for orders decides whether to show the ride card row by comparing its flag against bare numbers, 1104 and 1105. Those numbers only mean something because the order detail screen happens to pass the same values, and nothing ties the two together. If the screen's values ever change, rows can quietly show or hide the ride card incorrectly. The adapter should use the screen's own named meanings for these flags, so the two stay in step.

Right now OrderPassengerDetailAdapter keeps flagType from its constructor. When it inflates a row, 1104 hides rideCardLayout and singleLine, 1105 shows them, and any other value goes to a further branch. In getView it fills holder.rideCard only when flagType is not 1104. If the code is null or empty it uses a fixed string. The numbers are magic values that duplicate whatever the order detail screen passes, so the coupling exists but can't be seen. I'll have the adapter reference OrderDetailActivity.FROM_PAYMENT and FROM_ORDER_LIST directly rather than define its own copies, because local copies would bring back the same drift risk. It also makes the screen the single owner of the meaning.

The behaviour has to stay identical. That depends on those constants being public static ints equal to 1104 and 1105, so I need to check that they exist on OrderDetailActivity with exactly those values, or add them there. I also need to look at every place that constructs this adapter or starts the activity with a raw 1104 or 1105 and move it to the constants. I'll update the constructor's doc comment to name FROM_PAYMENT. The adapter now imports a UI class, which is a small dependency I accept. A test should pin down three cases: FROM_PAYMENT hides the card row and line, FROM_ORDER_LIST shows them, and with the row visible an empty code still shows the fixed string.